The SDK init action builds its ChatSdkComponent with a holder from an opaquely named helper class, e50.l_2, whose purpose is unclear from its name. That makes the initialization path hard to read and maintain. The component should be built with a standard, recognisable mutable reference holder instead, with no change in behaviour.

Right now, when ChatSdkDependencies.Instance.component is null, the init action creates a ChatSdkComponent from a fresh e50.l_2, the chatComponent and the storeController, then caches it on the Instance. The e50.l_2 instance is probably just an empty object holder, but its name says nothing. Other e50 classes are already being swapped for their Kotlin runtime equivalents; for example, a result handler that extended o_2(1) now extends Lambda. So the consistent move here is kotlin.jvm.internal.Ref.ObjectRef<Any?>.

The ChatSdkComponent constructor parameter type probably has to change to accept Ref.ObjectRef, and any code that reads the holder's field needs a look so it uses ObjectRef's element field. The null-check-then-assign logic stays exactly as it is, so a component already on the Instance is still reused. A test should confirm that a first init creates and stores one component and that a second init returns that same instance.